The action string that starts the player service in the foreground is typed out as a raw literal in several fragments, a view holder and the main activity. A typo or a rename in any one copy would quietly stop that caller from starting the service the right way. Every caller should use one shared definition of this action.

In RecentViewFragment, when TubeApplication.getPlayerService() is null, the code builds an Intent for PlayerService and sets its action to the literal "tube.mp3.player.action.startforeground". It then starts and binds the service. PlaylistsFragment, QueueFragment, GenreViewHolder and MainActivity repeat the same literal. PlayerService probably matches on this action, so every copy has to stay identical. Nothing checks that they do.

I will point each caller at the shared constant Global.ACTION.STARTFOREGROUND_ACTION and import Global where needed. The constant's value has to equal the current literal, and the service side should compare against the same constant. I still need to confirm that. I am keeping the start-then-bind flow and the null check as they are. A test should check that the Intent sent when no service is bound carries exactly the action that PlayerService handles.